The presenters keep their view under names copied from wherever they were first written: myRouteView, yanZhengView and carsTypeView. These names say nothing about the view's real type, and they make the code confusing to read. Every presenter should call its view by one neutral, consistent name.

The UpdatePresenter callback reaches into its presenter through presenter.myRouteView to call onCarsTypeStart and onAccessTokenError. The name myRouteView is a copy-paste leftover, and other presenters have the same problem with yanZhengView and carsTypeView. I'm settling on the plain name view across all of them. I prefer a field rename to a per-presenter descriptive name because the callback code is nearly identical everywhere, and one name keeps it uniform.

This is a pure rename. The callback still stops the progress dialog, then notifies the view, then clears mCall, and it still passes response.body() through unchanged, null included. The field declaration in UpdatePresenter itself has to be renamed in step, and so do the constructor parameters in the other presenters. I still need to search the project for any other reference to the old names. A compile and the existing presenter tests should be enough to confirm that nothing else changes.